When onboarding view data is saved and restored through a Parcel, the chosen location comes back only partly. Its name is kept, but its bounds, point, region id, region type and current-location flag are all lost. A null location comes back as a non-null location. After process death or a configuration change, the user's picked area or "current location" is silently degraded. The whole location should survive the round trip, and a missing location should stay missing. This applies to both the current and the legacy onboarding view data classes.

Right now the parcel constructor reads one string and builds OnboardingLocation(parcel.readString()). That fills only the name, and everything else takes its defaults. The writer in this class sends location?.name ?: "", so a null location is written as an empty string. It then comes back as a location named "" instead of null. The legacy OnboardingViewData does the same thing with a slightly longer null check, so it has the same loss. The cause is simple: only the name was ever written.

I'll write an int presence flag first, 1 for present and 0 for absent. The six fields follow only when the location is present: name as a string, geoRect and geoPoint via writeSerializable, isCurrentLocation as an int 1/0, regionId as an int, and regionType as a serializable. The reader mirrors that order exactly. The flag avoids having to guess nullness from a sentinel value. Using writeSerializable for ZGeoRect, ZGeoPoint and RegionType assumes those types are Serializable. I still need to check that, and it also handles their nullable values directly. Making OnboardingLocation Parcelable is another option, but the serializable route keeps the change local. I'll copy the location into a local val so the null check smart-casts cleanly. The ranges and amenities keep their current positions after the location block. Old parcels written by the previous format would not read back correctly under the new layout. That should be acceptable for transient saved state, but it is worth keeping in mind.

The legacy class needs the identical layout and reading order. The doc comment and the inline comments that describe the old lossy behaviour need updating too. A test should round-trip a fully populated location and assert every field matches. It should round-trip a null location and get null back. It should also confirm that the price, rent and amenity data after the location still read correctly, which proves the byte alignment holds.